On the company-side person search screen, if loading the education/experience filter options fails, the filter dropdowns stay empty until the screen is reopened. Opening a filter tab after such a failure should try loading the options again, so the filters become usable without leaving the screen.

Right now the tab change listener does nothing on either event; its class comment says the open and close callbacks are only there to satisfy the interface. In the activity, requestFilterData is private and only runs from within the activity, and onRequestFail is empty. So a failed GetTalentFilter request is simply dropped, and nothing asks for the filters again. Opening a tab is the natural moment to retry, because that is when the user actually needs the options.

I'll keep a package-visible boolean on the activity. It is set when requestFilterData starts and cleared in onRequestFail only when the failed URL is the filter endpoint. The listener checks it in onTabOpen. Because it stays true while a request is in flight, repeated tab opens don't stack duplicate requests, and once the options load, later opens fire nothing. Other failing requests must leave the flag alone. requestFilterData has to become package-visible, and the class comment needs updating. A test should check three things: a retry happens only after a filter failure, no retry happens while a request is pending, and no retry happens after success.